SeniorVipApplyActivity no longer builds against the shared code it relies on. The click and activity-launch helpers it imports from the ext package have moved, and the MerchantView contract has renamed its callbacks. The toast helper, the IntentKeys constants and the per-activity injection on the component are now reached differently, and CompanyInfoBean fields are expected to be read as properties. The activity should compile against these current APIs, like the sibling apply activities. The form, validation toasts, pickers, success screen and navigation back to the main screen should behave exactly as before.

Right now the activity wires every tappable row and both buttons through the ext extension setOnSingleClick, and opens MainActivity through the launchActivity extension. Validation in the confirm handler exits early with return@setOnSingleClick after showing a toast through ToastHelper.show. It overrides showProgress, hideProgress and showMessage3 from MerchantView, injects itself with buildComponent().inject(this), and reads intent extras through IntentKeys.none and IntentKeys.data. None of this lines up with the shared code any more, so the class fails to compile rather than misbehaving at runtime.

The click helpers are now static calls on app.rx.ClickDebounce and app.rx.UiExtensions, which VerificationActivity is switching to as well. So I replace each setOnSingleClick with ClickDebounce.setOnDebouncedClick(view, true) { ... } and the launch with UiExtensions.launchActivity(this, MainActivity::class.java, Bundle()). I could write local extension wrappers that keep the old call shape. But the other activities call the static form directly, and one consistent style is easier to keep up than a per-file shim. I pass true for the second argument to match VerificationActivity. Its exact meaning is unclear to me and probably switches debouncing on. VipApplyStatusActivity passes false to the same method, so I should check what that flag does before assuming it changes nothing.

The early returns are the subtle part. A labelled return takes its name from the function the lambda is passed to, so every return@setOnSingleClick in the confirm handler has to become return@setOnDebouncedClick. If one is missed, compilation fails, so nothing breaks silently. The validation order stays: customer name, then contacts, then contact mobile. Each field is copied into submitBean before the next check, so a failed attempt keeps the earlier values, exactly as the comment says. Toasts go through ToastHelper.companion.show now. The form of that accessor is unclear, but it is what the helper exposes from here, and the message texts stay the same.

The contract renames are mechanical but need care so the right bodies move with them. hideProgress becomes showApplySuccess, and it still hides mLayoutContent and shows mLayoutSuccess. showProgress becomes onApplyFinished with the same body, and showMessage3 becomes showAddressName, still empty. VipApplyStatusActivity gets the same renames, with showMessage rather than showMessage3 becoming showAddressName, which confirms the mapping. Injection becomes buildComponent().injectSeniorVipApplyActivity(this), since the component now has one named method per activity. IntentKeys.none and IntentKeys.data are reached through IntentKeys.INSTANCE, and the defaults are unchanged: true for isNewApply and a nullable cast for initialCompany.

CompanyInfoBean getters become Kotlin property reads: name, code, tel, province, city, district, address, lxr, phone, duty, salerName, grade, fzlb, fgdw, nldw, yyzz and isCooperate. The behavior is identical. The fzlb, fgdw and nldw lookups still only run when the value is at least 1 and index with value minus one, both in the company fill and in the mark-list callback. grade == 1 still shows "个体户" and isCooperate == 1 still shows "是". yyzz is still only split on "," when it is not null or empty. I need to confirm that isCooperate is exposed as a property under that name and that the Int fields are non-null, because the comparisons depend on it.

For verification, compiling is the main gate. Beyond that, a test should check that tapping each picker row opens its dialog and that a fast double tap does not open two. It should check that empty customer name, contacts and phone each show their own toast and stop submission without losing fields already copied. showApplySuccess should swap the content layout for the success layout, and the main-screen link should still start MainActivity.